When deleting several videos, if one file cannot be removed, the run stops but the caller is still told the deletion succeeded. The permission prompt can also appear twice for that file. A failed deletion should never be reported as success, and the lists should still refresh for files already deleted.

Right now `deleteVideosNow` loops over the files. When `flagRemovedSuccessful` is false, it shows a "Deletion failed" toast with the path, calls `VionUtils.askTheUserToGrantPermissions`, and then `break`s. Because it only breaks, control falls through to the success callback after the loop, so the listener hears success for a run that failed. There is also an `else` branch earlier in the loop that calls `askTheUserToGrantPermissions`. In that path the flag probably stays false, so the user is likely asked twice. I'm dropping that `else` call and keeping the single prompt in the failure block.

Replacing `break` with `return` skips the success report. It also skips whatever refresh normally happens after the loop, and files deleted before the failure are already gone from disk and from the DAO. So on the main thread, next to the toast, I send the "18" broadcast the app uses to refresh its lists. A test should delete a mix where one file fails, then check that "deleted" never reaches the listener and that an "18" broadcast is still sent.